In ContinuationBlock, the loop that runs before g() calls f() on each node's lines but discards the result. So the d flag on those results keeps whatever value it had. The loop after g() then copies d into e, carrying over stale state. Each node's d should start cleared before g() runs.

Right now the first loop walks every node in ((K_2) second).m0.a.s(), takes v0.i as lines, and calls lines.f(). It does nothing with the return value. The comment says the results are "touched" there, but nothing on them changes. The loop after g() copies d into e on those same f() results. So e ends up holding whatever d was before g(), not only what g() sets. The fix is to set lines.f().d = false inside the existing loop. This relies on f() handing back the same object the later loop reads, which the comment already assumes. I should confirm that f() is not a factory returning a fresh instance each time.

I'm keeping the clear before g() and not clearing after the copy. g() probably sets d on the nodes it affects, and clearing first lets exactly those show up in e. I also update the comment to say d is cleared. A test should give a node d = true ahead of time, have g() leave it alone, and check that e comes out false, while a node g() marks still ends up with e true.